The generated serializers don't agree on how they make a child serializer nullable. Some call BuiltinSerializersKt.nullable, others use NullableSerializers.nullable, ru0.a or BuiltinSerializersKt.a. Every child serializer in NetworkMenuSerializer and its sibling serializers should use the same nullable-wrapping entry point. That keeps the serializers consistent, lets them build against one helper, and leaves nothing unclear about what each call does.

Right now NetworkMenuSerializer.childSerializers builds a nine-element array. There is a nullable Long, a nullable String, and the nullable lazily-held serializer from NetworkMenu.$childSerializers[2]. After those come three nullable Strings, nullable ParentalControlAttributesSerializer and two nullable BooleanSerializer2 entries. Each one is wrapped with BuiltinSerializersKt.nullable. Other serializers such as PosterBrickSerializer and MovieThumbnailSerializer do the same wrapping under different names: NullableSerializers.nullable, ru0.a and BuiltinSerializersKt.a. My plan is to route all of them through BuiltinSerializersKt.getNullable, which looks like the Kotlin-facing accessor for the `.nullable` extension property. I'm choosing it over keeping `nullable` because it gives every generated serializer one name for one operation, including the ones whose names are unclear. Whether getNullable already exists on BuiltinSerializersKt with the same behaviour still needs a look before I lean on it.

This is a call-site rename only. Element order, element types and the lazy lookups stay exactly as they are, so the descriptor alignment noted in the comments still holds. Each sibling file (ButtonSerializer, NetworkChannelSerializer, OverPlayerAlertDtoSerializer, ListResponseLinksSerializer, NetworkProfileListPageSerializer, ListDataItemTagSerializer and the rest) needs the same substitution, plus an import fix wherever NullableSerializers was used. A test should decode a NetworkMenu with every field explicitly null and with every field absent, and check that each field comes back null. It should also confirm the array length and per-index nullability still match the descriptor.